The feed list has three loading bugs. Pulling to refresh while offline leaves the spinner turning forever. A full page that contains a filtered-out item, such as an audio entry, is taken as the end of the feed, so the list stops loading more. A cancelled request that finishes late can clear the loading state of a newer request. All three should behave correctly.

When the network is unavailable, the request method returns early without touching any state. That is fine for a silent background load. But a pull or a retry tap has already started a spinner, and nothing stops it. I'll call stopRefresh and stopLoadingMore on that path. The end-of-list check compares feedAdDataEntityList.size() against FEED_SIZE. That list is what we insert after filtering, and the filter can drop items like audio. So a full server page can look short, and showLoadComplete fires too early. The check should use the raw page size, data.getData().size(). A test should show nine of ten items, then load more on scroll.

onFinally clears isLoading and stops the spinners on every path. A request that was cancelled still reaches onFinally, though, and would clear flags that now belong to a newer request. The value httpMap holds for a callback probably marks that it was cancelled. If removing the entry yields TRUE, I'll return after the removal, and live requests keep the existing cleanup. Error statuses now reach onFailed in the callback classes, so a test against a 503 server should show the retry footer.